The tabbed search screens find their history and shelf result pages by assuming the pager always has one fixed resource id. A screen like the single-dictionary search, which supplies its own pager from its own layout, gets nothing back if its pager has a different id, so results don't update. Page lookup should work with whatever pager a screen provides. These screens should also report usage like our other analytics-tracked activities.

Right now `findHistoryFragment` and `findShelfFragment` in `TabbedSearchActivity` build the fragment tag as "android:switcher:" + `R.id.viewpager` + ":" + page index. That only matches what `FragmentPagerAdapter` assigns if the subclass's pager really has the id `R.id.viewpager`. Subclasses already hand over their pager through the abstract `getViewPager()`, and `UnitSearchActivity`, for one, inflates its own layout and keeps its own `pager` field. The base class shouldn't guess the id. I'll build the tag from `getViewPager().getId()`, the same id the adapter uses when it names its pages. With that gone, the base class no longer needs the `R` import. I'll also point the comment in `findHistoryFragment` at "the pager" rather than a specific id.

Two edge cases come with this. `getViewPager()` must return a non-null pager before any search callback reaches these lookups, so each subclass's `onCreate` still needs a look to confirm it assigns the pager early enough. The pager also needs a real id, because without one the tag won't match the adapter's. Separately, I'm moving the superclass from `BaseOptionActivity` to `AnalyticsActivity` so these screens report like the others. I need to check that whatever `BaseOptionActivity` provided that subclasses rely on (probably option-menu handling) is still reachable. A test should give a subclass a pager with a non-default id and check that pages 1 and 2 resolve to the shelf and history fragments rather than null.